In the interstitial ad close helper, the first integer parameter of the countdown and close functions is named `adType`. The value is actually reported as "Mediation_Platform", while the real ad type ("AD_type") comes from the position. The misleading name invites callers to pass the wrong value and skew analytics. The parameter should be named for what it means, with no change in behaviour.

Today `countdownToCloseAds(adType, adPlatform)` counts down 5 on an Unconfined coroutine scope and then calls `closeAds(adType, adPlatform)`. Inside `closeAds`, the integer goes into `EventReport.AD_TYPE_VIEW.trackEnd` as "Mediation_Platform". "AD_type" is filled from `mPosition`. So the name `adType` clashes with the event key it feeds, and anyone reading a call site would think it is the ad type. I'll rename the parameter to `mediationPlatform` in both functions and at the forwarding call and the trackEnd argument.

A rename of a positional Kotlin parameter doesn't break positional callers. Any caller using named arguments (`adType = ...`) would stop compiling, so I still need to search the project for those. It's worth checking callers to confirm they really pass a mediation platform value. No logic, countdown length, or reported keys change, so no new test is needed. An existing test asserting the trackEnd payload should still pass unchanged.